The vehicle add screen no longer builds against the shared UI code. The card, the message, confirm and success dialogs, and the phone-call and padding helpers it imports are now provided elsewhere and take different parameter names. The vehicle data section also refers to the plate-number and steering-wheel fields by names the data no longer uses. The screen should compile again and behave as before. Each dialog state should show the right dialog wired to the same view-model actions, and the read-only year/number and wheel/color rows should keep their current layout.

VehicleAddScreen switches on the dialog result state. DoubleState shows a confirm dialog whose confirm goes to onConfirmationClick and whose dismiss only closes it. Success shows a success dialog. Message shows a text dialog. Every dismissal calls viewModel::dismissDialog. These calls currently target app.dialog.MessageDialog, app.ui.registration.ConfirmDialog and SuccessDialog, using onDismiss and onConfirm. The card comes from app.common.DefaultCard, and callDefaultPhone and topPadding come from app.util. The neighbouring photo screens are moving to the same shared pieces: DefaultCard from app.ui3, showErrorMessage, and helpers under app.common. So this screen is probably just left pointing at names that no longer resolve.

I want the call sites in the body to stay as readable as they are now. So I import the new functions under the old local names with import aliases, the same way the other screens do. That means app.dialog.showErrorMessage as MessageDialog, app.ui.registration.confirmDialog as ConfirmDialog, and showSuccessDialog as SuccessDialog. DefaultCard moves to app.ui3, and callDefaultPhone and topPadding move to app.common. verticalPadding stays on app.util. Aliasing keeps the change small and matches the convention the neighbouring files already use. Renaming every call site would work too, but it adds noise for no gain. The new functions name their arguments differently, so the dismiss callbacks become onDismissRequest and the confirm callback becomes onConfirmationClick. The wiring stays the same: it is still dismissDialog and onConfirmationClick. ErrorDialog stays imported from app.dialog together with ButtonType. The wrapper there still takes onDismiss, onRetry and onCall and passes them through to showErrorDialogWithDefaults, so the error branch should need no edits. I still need to check that its call here matches that signature.

In VehicleDataComponent, the fields read from the vehicle data are now called number and wheel instead of licensePlate and steering. That probably follows a rename in the data model, though I should confirm where those values come from. Each old name is used several times: in the row's visibility condition, in the ?.let that renders the field, and, for wheel, in the padding check for the color field beside it. If I rename only some of them, it won't compile, or the gap logic could read a stale name. So I rename all of them together.

The layout edge cases have to stay exactly as they are. The year/number row appears only when at least one of the two is non-null. The wheel/color row appears under the same rule for its pair. Each field has weight 1f, so a single field fills its row. The color field gets a 5 dp start padding only when wheel is present, and 0 dp otherwise. These conditions keep their shape; only the identifiers change.

A test should pin down that DoubleState shows a confirm dialog whose confirm reaches onConfirmationClick and whose dismiss reaches dismissDialog. It should check that Success and Message dismiss through dismissDialog, and that Message displays dialog.text. On the data side, it should render with only number, with only wheel, with neither, and with both. It should assert that a row appears only when needed and that the color field's start padding depends on wheel being present.